The Robolectric tests keep repeating the same plumbing: draining the main looper by hand, reading the "com.dealership" shared preferences by name, and casting views to EditText just to set text. Each test class now has its own copy. I want these helpers in one place so the tests read as user actions and stay consistent when the plumbing changes.

In NewsTest, `loadedUrl` switches the FragmentTabHost to a tab, calls `shadowOf(Looper.getMainLooper()).idle()`, and then runs `executePendingTransactions` before looking up the WebView. The same looper call appears in ToolsTest, InventoryTest, PaymentTest and ServiceTest. The "com.dealership" prefs lookup and the EditText casts are also copied from class to class. The shared test rule class, AppTestRule, already offers static `await`, `click` and `text`, so it is the obvious home for an `idle()` helper, along with `prefs()`, `type` and submit helpers. I prefer that to a per-class private method, which would only move the duplication around.

In this file the change is small. The looper call becomes `AppTestRule.idle()`, and the `android.os.Looper` import is dropped. `shadowOf` is still statically imported and may still be used elsewhere in this class. The ordering stays the same: idle first, then the pending fragment transactions, then the lookup. The News tab tests should keep returning the same loaded URLs as before.